The state flags on MainActivity have names that don't match what they track, and this keeps misleading people reading the tab and ad code. The flag for the open play tab is called "suggestions on". The word tab flag is called "test finished". The two "results available" flags are named after an active test and a shown ad. The "native ad loaded" flag is named after a word error. Each flag should be named after what it actually means, with no change in behaviour.

In this listener's ad-close and start handling, the old names make the logic look wrong. Hiding startButton and mixButton under isSuggestionsOn really means "the play tab is open". Hiding saveButton under isTestFinished really means "the word tab is open", because ToggleClickListener sets those two flags only when switching tabs. Likewise isTestActive is set after a paragraph test completes and gates the paragraph result views. isAdShown is set by TypingTimer when word stats are ready. isWordErrorShown is set when the native ad loads. Renaming them is safer than adding new flags beside them, because a second set could drift out of sync with the first.

Every reader and writer has to move together, since these are @JvmField fields read from Kotlin and from the Java ad stub. That covers MainActivity, ToggleClickListener, ModeSwitchListener, TypingTimer, UnifiedNativeAdLoadedStub and MainActivityTest. It also covers the comments that explain the old meanings. In this file the start path still resets both result flags to false, with the same semantics as before. The existing test should still assert that hasParagraphResults becomes true after a paragraph run and that the result views are visible. Its outcome should stay identical.